On the discovery page, the 今日任务 entry and the activity area's 签到领书币 button do not take the user to a working daily sign-in page. The wanted behaviour is this. Either entry opens the day's sign page in the in-app web browser, and the page is loaded with auto-sign requested. A signed-out user is told to log in before signing. A signed-in user is signed in for the day, and any later visit the same day says they have already signed. This matters because daily sign-in is how users earn book coins.

The discovery job test already walks the page signed out and signed in. It scrolls the list, taps items, follows activities with flow.follow and comes back with flow.back. Voting is checked both ways: signed out it asks for a login, and signed in it counts the vote. The sign-in entries, 今日任务 and 签到领书币, get no such check. I need both entries to open the sign page in WebBrowserForContents. The URL should sit under the stub server's heytap/1_0_0/sign.html and carry autoSign=1.

The sign state lives in the page the web view loads, and it depends on the login cookie. So checking the native UI is not enough. In Robolectric the WebView does not render, so the test reads the loaded URL through shadowOf(sign.webView).getLastLoadedUrl(). It then fetches that URL itself, sending whatever CookieManager holds for it. That way the test sees exactly what the app's web view would get, as long as the app writes its session cookies into CookieManager before loading. If the app only passes headers to the web view instead, a logged-in user would look logged out. So the app side probably has to set the cookie for the sign page's host. That still needs a look.

The stub server also needs a sign.html handler that reads the cookie. With no login it answers 请先登录后签到. On the first signed-in load it answers 签到成功, and on any later load 今日已签到. The handler keeps per-day state, so a second load in the same test run shows the done message. That is why the signed-in part loads the same URL twice and expects both messages in order. The 签到领书币 path is then checked only for 今日已签到, because sign-in has already happened by that point.

There are a few edge cases. The signed-out check has to come before login in the test flow, because sign state persists in the server. The app may add more query parameters, so the URL check uses startsWith plus contains("autoSign=1") and not equality. The assertion message carries the URL so a failure is readable. Before tapping 今日任务 again after the comment detail screen, I go back to DiscoveryActivity and scroll to position 0 so the entry is on screen. CookieManager may return null when nothing is set. Sending a null Cookie property should probably be harmless, but the server must then treat the user as signed out.

The test should pin down several things: the target URL and its autoSign flag, the login prompt when signed out, success on the first signed-in visit, the already-signed message on the second visit, and that both entries reach the same page. It should also check that back navigation returns to DiscoveryActivity each time.